The blocklist card in FirewallDialogs still builds its enabled-state colour through the cryptically named o1.q_2.b helper. Its comment refers to that helper too. This card should express the same colour with the readable Compose Color API used elsewhere, so the colour code can be understood without guessing what o1.q_2 means.

Right now, when a blocklist is enabled, the card colour comes from o1.q_2.b(0.3F, …) applied to the c entry of the colour scheme read through $composer.j(o0_2.a). Disabled lists take the scheme's r entry directly. The helper name says nothing, and the explanatory comment repeats it, so a reader learns only that some transform runs at 0.3F. Other screens are getting the same treatment. The home screen logo background and the PIN keypad's read-only card move to Color.copy with an alpha, icon fills become SolidColor(Color.Black), and equality checks become Color.equalsImpl0. So this card should follow that pattern and not stay an outlier.

The change itself is small. I import androidx.compose.ui.graphics.Color, replace the call with Color.copy(0.3F, scheme.c), and update the comment to name Color.copy. The 0.3F value, the branch on isEnabled, and the a0/p group markers all stay the same. A test should check that an enabled blocklist card still renders the scheme's c colour at 0.3 alpha, and that a disabled one still uses r unchanged.